The test suite checks several behaviours in more than one place. For example, the app-start test also asserts which activity the playlist screens navigate Up to, though that belongs elsewhere. Each behaviour should be pinned by exactly one test, so a change breaks one test and the suite stays easy to maintain.

StartAppTest asks the PackageManager to resolve a MAIN/LAUNCHER intent limited to our package and asserts that the result is MainActivity. It then asserts a second thing: the first entry of R.array.activity_000_classes is MainActivity, because that array is the playlist screens' Up target. That second check is about navigation, not start-up. It probably duplicates a check in the playlist screen tests, but I need to confirm one of them really asserts the Up target before I drop it here. Otherwise the coverage disappears instead of moving.

I keep the launcher resolution, because that is what the host actually does. I shorten the comment to describe only that. The rest of the test, which reads playlist_screens and the ListView, stays as it is. The same cleanup applies across the suite. The private field helper in Audio520871Test moves to a shared AppHarness.field. Overlapping cases in PlaylistTest and TrackInfoTasksTest get trimmed, and so do their unused imports.